The composite class in package o0o002C239BAF that serves as the general-purpose container across the UI has an unclear name, O0o002C232177. That makes dialogs, panels and the main window hard to read. It should carry a readable name that says what it is, with no change in behaviour.

Every dialog built on O0o002C232556 gets its content through the abstract o0o002C239AFF, which takes an O0o002C232177. Subclasses such as this edit dialog then create another O0o002C232177 to hold the Cancel/OK row passed to o0o002C239B0F. The type is simply a composite created with a parent and SWT.NONE, but its name hides that. I'll rename the class to Container. A wrapper or subclass with a new name would leave two names for one thing, so a plain rename is better.

Since it is a rename, every reference must move together: imports, the abstract method signature and all its overrides, o0o002C239B0F and addButton in the base class, helper methods in the panels, and the menuArea field in MainWindow. Any override left on the old type would stop compiling. I still need to search the rest of the project for remaining uses. A successful build and unchanged dialog layouts are what to check.